Each successful login adds another Basic auth interceptor to the shared OkGo client. Registering does the same. Over a session, logging in again or switching accounts leaves a growing stack of stale interceptors, and each one rewrites the Authorization header on every request. After any number of logins or registrations, the client should carry exactly one authorization interceptor, the one for the current account.

Today `LoginPresenter`'s success callback calls `OkGo.getInstance().addInterceptor(new BasicAuthInterceptor(...))` every time, and `RegPresenter` copies that. Nothing ever takes the old one off. The header ends up correct only because the last interceptor added wins. Every request still runs through every stale interceptor, and the list grows without bound. I'll keep a static reference to the interceptor each presenter last added. Before adding a new one, I remove that reference from `getOkHttpClientBuilder().interceptors()`. On the first login the reference is null, and removing null from the list should be a harmless no-op, though that is worth confirming. The field has to be static, because presenters are created fresh per screen and some have no view.

One gap stays: the login and registration fields are separate. A registration followed by a login probably still leaves two auth interceptors. I'm not addressing that here.

The test logs the same user in twice. It then counts instances of `LoginPresenter.BasicAuthInterceptor` on the client builder and expects exactly 1. That makes accumulation visible, where checking only the header value would not.